This fragment no longer lines up with the shared dependency component and the invoice-details listener interface, whose method names have changed. Bring it back in line so it builds, still gets its dependencies injected, and still receives tab titles and header icons as before.

Right now the constructor calls `injectInvoiceTabsFragment(this)` on the base component. It does this in the constructor so that `customerManager3` is set before any lifecycle callback. The fragment also overrides `onTabTitlesReceived(titles, screenName, headerIcons)` from the listener it implements. The component now exposes a general `inject(this)` overload instead of the per-fragment method. The listener method is now called `onDaldaVexLoaded`, a name whose meaning is unclear to me. Because the method carries `@Override`, the old name no longer compiles.

The fix is to rename both call sites and nothing more. Injection stays in the constructor, since moving it would break the guarantee about `customerManager3`. The callback keeps the same parameter list and body, so titles are still applied only when exactly two arrive, and the typeface is still reapplied after the text changes. Whoever invokes the listener probably needs the same rename, and I still need to check that. A test should confirm that the fragment is injected at construction. It should also pin down that the callback sets both tab texts when given two titles and leaves them unchanged for any other count.